In the fourth technician-registration screen, local variable names don't say what they hold. Every Intent is called `perfil`, even when it opens the location search, the map picker or the next registration step, not a profile. The parsers for the province list and for the technician response are both called `xmlMatricula`, though neither deals with matrícula data. These names look like copy-paste leftovers and make the code harder to read and review. I'd like the names to match what each variable holds, with no change in behaviour.

Right now this activity builds an Intent called `perfil` in three places. One opens SearchLocationActivity with a "provincia" extra and request code 10. One opens MapsActivity with "MAPS" set to "MAPS_PERFIL" and request code 11. One opens TecnicoRegistracion5 before calling finish. None of these opens a profile screen. The name was probably copied from another screen. In the two background calls, an XMLProvincia parser and an XMLTecnico parser are both named `xmlMatricula`. That suggests a matrícula parser that isn't there, so a reader has to check the type on each line to know what is being parsed.

The fix is a plain local rename. Each Intent becomes `intent`, because it is the only Intent in its block and nothing more specific is needed. The parsers take the name of their type, `xmlProvincia` and `xmlTecnico`. I thought about names tied to the destination, such as `searchIntent` or `mapIntent`, but the class passed to the constructor already says where each one goes. A generic `intent` keeps the lines short and matches common Android usage.

Each variable is declared and used in a single block, so nothing outside needs to change. I have to rename every use together with its declaration: the putExtra calls, the startActivityForResult and startActivity calls, and the parse calls on the response body stream. Nothing else should move. The extras keys and values, the request codes 10 and 11, the finish calls, the casts to List<Provincia> and List<Tecnico>, and the comments about parse errors and publishProgress all stay as they are. I should also make sure no field or outer variable called `intent` is shadowed in a way that changes meaning. Since each new name is a block-local declaration, a clash with a field would only shadow it, and the field isn't used inside these blocks.

There is no behaviour to test. The check is that the file compiles, and that the province spinner, the location search, the map picker and the move to the next step act the same as before. Any existing instrumentation tests for this flow should pass unchanged.